The push processing service does not line up with the rest of the project. Its disposable holder and its three injected strategy providers are typed with short, unclear names instead of the real RxJava 3 and javax.inject types. Its imports for AppComponent, SessionManager and IntentStrategy point at packages that no longer match where those classes live. Other classes around push handling and DI are moving to the real library types. This service needs the same treatment so it compiles and injects together with them, and so readers can tell what each field actually holds.

Today the service keeps its three injected collaborators, pushViewModel, obtainMessageStrategy and registerStrategy, as fields of a generic type called a_2. Each has a getter that returns the field if it is set and otherwise falls through to a null return. The disposables field is a Kotlin Lazy built from DisposablesFactory.INSTANCE, and getDisposables() casts its value to f_2. The imports bring AppComponent from di, SessionManager from session, and IntentStrategy from strategy. Nothing there says what these types really are, and the neighbouring classes are already being moved to javax.inject.Provider, dagger.internal.Factory and the io.reactivex.rxjava3 types. AppComponent is being referenced from app.di elsewhere as well.

The need is type agreement. The Dagger factories elsewhere now take Provider<PushNotificationHandler> and similar. A field typed with the old generic would no longer accept what the component injects. So the three fields and their getters should become Provider<PushNotificationHandler>, Provider<PushEventReceiver> and Provider<PushRegistrationReceiver>. The disposable holder should be typed as RxJava 3's SerialDisposable, which matches what PushRegistrationReceiver now uses for the same lazy container. The imports for AppComponent, SessionManager and IntentStrategy should follow the packages those classes are being referenced from: app.di, app.session and strategies.

I could have kept a local alias or wrapper around the old names. That would just keep the mismatch with the injecting code, and the field types would still say nothing to a reader. Using the library types directly is the only choice that lets the member injection line up without adapters. The getters and the Lazy field stay structurally the same. Only their declared types change.

One thing deserves care. getDisposables() is a hard cast on whatever DisposablesFactory produces. I still need to confirm that the factory actually builds a SerialDisposable, or the cast fails at runtime the first time the service touches it. Also, SerialDisposable.set disposes whatever it held before, unlike a composite add. I need to look at how this service's callers put subscriptions into the holder, and whether they rely on earlier work staying alive. The getters' null paths stay as they are. I also have to check that the relocated AppComponent, SessionManager and IntentStrategy really live in app.di, app.session and strategies, and that AppComponentProvider in di still works against app.di.AppComponent.

A test should pin down that the service gets its three providers injected through the component and that each getter returns the injected Provider. It should also call getDisposables() and confirm the cast to SerialDisposable succeeds. Beyond that, the project must compile with the service, PushRegistrationReceiver and the DI factories all agreeing on Provider and the RxJava 3 types.